The demo screens call fixed outside addresses that are written into the code: the web-view demo opens a public search site, the H5 debug page falls back to a hard-coded test page, and API URLs taken from annotations are used exactly as written. A run with a test host configured still goes straight to those addresses. When a test host is set, these addresses should resolve to the same path and query on the test host. With no test host, nothing should change. The demo activity also needs to compile against the reworked router, intent and module accessors.

Today DemoActivity.openWebView builds a WebViewIntent with setUrl and a literal public address. DemoWebActivity falls back to a literal IP-based test page when the input is empty. NetworkManager.invokeApi takes the URL annotation's value as-is. None of these consults AppPrefs.testHost, so configuring a test host does not stop them from reaching the real addresses. HostConfig already decides the host for normal traffic, so it is the natural place to put the rewrite rule.

I want one function on HostConfig that takes a full address and returns it unchanged when the test host is empty. Otherwise it keeps the address's raw path and query and swaps in the test host. I will call it at each place that names a fixed address. The alternatives are editing each literal, which would break production runs, or rewriting inside WebViewIntent, which would miss the network layer. One helper covers the web pages and invokeApi alike. In invokeApi the helper applies only when a URL annotation exists, so the empty-string fallback stays as it is.

Edge cases matter here. If java.net.URI fails to parse the address, or the parsed URI has no host, the helper should return the input untouched rather than throw. A trailing slash on the test host is trimmed so the result does not get a double slash. An empty path, as with a bare domain, becomes "/". The query is re-appended only when one exists. The fragment is not carried over, which I should keep in mind for any address that depends on one.

This file also has to follow the API rework that comes with the change. Dialog and intent setters become properties: title, content, cancelText, sureText, mode and url. AppModule.getApplication() becomes AppModule.application, SplashService.holder.get() becomes HOLDER.getService(), and routeIntent becomes a property, presumably typed through the view model. Other demo activities need the matching renames.

A test should pin down four cases. With testHost empty the address is returned verbatim. With testHost set, a bare domain maps to testHost plus "/". A path and query survive intact. An unparsable string passes through unchanged.